The hand-written deserializers for our API response models are hard to read and review. Locals are named local0, local1 and so on, the presence mask is called bitMask0, and the end of the element loop is matched against a bare -1. A reviewer checking LandscapingPreferenceListResponseSerializer has to cross-reference the descriptor indices to learn which local holds "status" and which holds "data". I want these serializers to read on their own, with names that match the fields and a named end-of-input marker, while the decoding behaviour stays exactly as it is today.

Today deserialize in LandscapingPreferenceListResponseSerializer opens the structure and loops on decodeElementIndex. Index 0 is read as a string, index 1 through LandscapingPreferenceListDataSerializer with the prior value passed back in, and each read ORs a bit into bitMask0. A -1 index ends the loop. After endStructure it hands bitMask0, local0 and local1 to the synthetic constructor with a trailing null. The logic is fine. The problem is readability: the meaning of local0 and local1 lives only in the index, and -1 is a magic number that stands for CompositeDecoder.DECODE_DONE.

I'm going to rename the variables to seen, status and data, and match on CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import. I prefer the named constant to a comment beside -1 because the compiler then enforces it and a search finds it. The bit values 0x00000001 and 0x00000002 stay literal. The explanatory comments already describe them, and pulling them out into separate constants would add names without making things clearer. The comment about closing the structure should refer to DECODE_DONE instead of -1.

The same treatment applies to the sibling serializers: SpaceTypeListResponse, MaskItem and SpaceTypeListData. In SpaceTypeListData the backticked `$childSerializers` becomes childSerializers, so the companion property on SpaceTypeListData has to be renamed too, along with anything else that reads it. That still needs a look across the project. The SpaceTypeListResponse comment still mentions the -1 index and should probably be updated as well.

Behaviour must not change, so the tests should pin it down. A body with only "status" should produce mask 1 and a null data field, and a body with both keys should produce 3. Unknown indices should still throw UnknownFieldException.